The app's printer screens connect a Wi-Fi printer in three ways: one found over Bluetooth, one whose Wi-Fi address is already known, and one already set up on the network. The Wi-Fi printer offers no entry point for each, so these flows cannot connect.

The Wi-Fi printer class already has the two paths that do the work. connectWifi asks a Bluetooth-found printer for its Wi-Fi address and then opens TCP, passing an isFound flag along. connectWithIp connects straight to a given IP. What is missing are the three entry points the callers probably expect by name. Rather than duplicate connection logic or reshape the existing methods, I will add thin public wrappers. The auto case forwards to connectWifi with isFound untouched. The direct and configured cases both forward to connectWithIp.

For a printer already set up on the network, the password and SSID play no part in connecting, since the IP is enough. I will accept them so callers keep a uniform signature, but they go unused. The caller and the Printer base class still need a look to confirm whether these should be overrides. A test should pin down that each entry point reaches the right path with the model, address and IP given, and that isFound reaches connectWifi unchanged.